PlateLayout reads its XML attributes by hard-coded position in the TypedArray: index 1 for the row count, index 0 for the plate flag. Adding or reordering attributes in the PlateLayout styleable would silently give row and isPlate the wrong values. The attributes should be read by name so the mapping holds whatever the declaration order.

Today PlateLayout calls typedArray.getInt(1,1) for the row count and typedArray.getBoolean(0,false) for isPlate. The comment above them admits that these numbers only mirror the current order in R.styleable.PlateLayout. That order is decided by how the styleable is declared and generated, not by this class. If an attribute is added or the order moves, row could get the boolean's slot or a wrong default. MAX_PAGE_COUNT = row * MAX_ROW_NUMBER would then size the pages wrongly without any error. I'll switch to the generated constants R.styleable.PlateLayout_plate_row and R.styleable.PlateLayout_plate_isPlate, which always match the generated array. The defaults stay 1 and false. The stale comment about positional indices should also be reworded.

The same positional reads exist in TaskGridLayout and in SkinCompatShadowLHelper, which uses 18 and 19 for the ShadowLayout background and shadow colors. I'm fixing those the same way so no raw index remains. It's worth searching the project for other obtainStyledAttributes calls that use literal indices. A test should inflate PlateLayout from XML with plate_row and plate_isPlate set. It should then check that row, isPlate and the resulting MAX_PAGE_COUNT match the XML. If practical, it should still pass after adding an attribute ahead of those two in the styleable.